The batch geocode map overlay can break when the map is drawn while a geocoding run is in progress. The renderer walks the list of geocoded results, and at the same moment the run adds new results or clears the list. Drawing the map should always work during a run. Each paint should show the results that existed when it started, and it should not fail because the list changed underneath it.

Right now getGeocodedAddressList synchronizes on m_listGeocodedAddresses but returns the live list, so the lock ends before the caller iterates anything. addGeocodedAddressNode and the method that clears the list do not synchronize at all. So the map renderer can walk the list while a run calls add or clear. With an ArrayList that probably throws ConcurrentModificationException, or it reads a list that is partly updated. The comment in the constructor even promises callers the same live list across runs. I could make every caller lock while it iterates. But the renderer draws points through an MDContext callback, and that callback could call back into the model. A defensive copy is simpler: the list stays its own lock, add and clear take that lock, and the getter returns a new ArrayList made under it. The constructor comment then has to say a copy is handed out, not the same list.

The trade-off is that callers no longer see later additions through a reference they already hold. Any code that relied on that still needs a look. The test should render with a context whose renderPoint adds a result partway through. It should check that only the point that existed at the start, "52.5,13.4", is drawn, and that nothing throws.